The CategoryCallback methods are misnamed. Brand results arrive in a method called onCategoriesLoaded, and the menu arrives in onBrandsLoaded. The three request failures come in through onSortChanged, onFilterChanged and onSearchChanged, which read as if they were about sorting, tag filtering and search. Anyone working on CategoryActivity, BrandActivity or CategoriesMenuActivity has to map the real meaning by hand. Each callback should be named for the request it reports on and for whether that request succeeded or failed, with no change in behaviour.

The interface has six methods. BrandsCallback delivers groups plus categories through onCategoriesLoaded and its errors through onFilterChanged. MenuCategoriesCallback uses onBrandsLoaded and onSortChanged, and CategoriesCallback uses onSubCategoriesLoaded and onSearchChanged. In CategoryActivity the real work sits in onSubCategoriesLoaded, which stores the list and shows the empty state when there are no roots. onSearchChanged toasts a non-null message and then switches to retry. The intent-extra path calls onSubCategoriesLoaded directly. The names simply don't match the data, and the interface javadoc still talks about sort type, tags and query.

I'll rename by meaning. The groups-plus-categories method becomes onBrandsLoaded, the MenuItem method becomes onMenuLoaded, and the CategoryItem method becomes onCategoriesLoaded. The failures become onMenuFailed, onBrandsFailed and onCategoriesFailed, each taking a message. Two new names reuse old names with different signatures: onBrandsLoaded and onCategoriesLoaded. Overloading would not keep this compiling if I miss a spot, so I have to move every implementer, loader callback and direct call together. That includes the intent-extra call in CategoryActivity, which must land on the single-list onCategoriesLoaded. Adding new methods beside the old ones would only leave more confusing names around, so a clean rename across the interface, the three activities and the three loader callbacks is better. The javadoc gets rewritten to describe results and error messages.

Bodies stay exactly as they are, including the null-message path after a retry. The existing test that feeds a refusal to each activity should call the new failure names. It should still expect three toasts and the retry view on each screen, which pins down that each failure method is still wired to the right screen.